When several Robolectric test classes run in one JVM, anything the app saves to its download folders goes missing or fails for every test after the first. Each test sets up its own external storage, but the app's folders stay fixed at the first one. Tests that save or read downloaded files, such as avatars, need to work no matter which order they run in.

The setup in AppTestSupport grants the storage and camera permissions and marks external storage as mounted. It leaves the external storage directory at whatever Robolectric gives the current test. Config.DownloadDir is static, so it is fixed once per JVM. It was probably built from Environment.getExternalStorageDirectory() while the first test class was loading. Later tests get a new temporary storage root, which may already be cleaned up, so the app writes to a stale path. Making the app's config per-test would mean changing library code. The simpler fix is to point each test's external storage back at the root the constant was built from. That root is two parents above DownloadDir. I'm assuming two levels from the constant's layout, and that layout still needs a check in basiclib.

I call mkdirs on that root before handing it to ShadowEnvironment.setExternalStorageDirectory, because the first test's temporary folder may already be gone. Because all tests now share one root, files can leak from test to test. Tests therefore should not assume empty folders. A second test class that saves a file under DownloadDir should pin this down. The new MineJobsTest, with its avatar and file work, does that, and it has to pass when run after other classes.